Java callers in the admin package need to hand InventoryLoadTask straight to a coroutine launch as its block, the way they build the other admin jobs. Today the class is internal, is not a launch block, and accepts only a Kotlin lambda callback, so those callers cannot construct or launch it.

Right now InventoryLoadTask is an internal class built from a (Boolean) -> Unit callback, an inventoryKey and the EventsViewModel, and its only entry point is a no-argument suspend invoke(). That fits Kotlin callers. Java code cannot see an internal class cleanly, and it builds launch blocks with a generic Function1 plus a nullable continuation that is never used. I am making the class public and having it implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke just delegates to the existing invoke(), so the job body stays as it is. A secondary constructor takes the completion first, then a Function1<Any?, Any?>, the key and the view model, and wraps the function in a lambda before calling the primary constructor.

I am applying the same shape to the sibling jobs rather than adding a Java-facing factory. The parameter order in each secondary constructor follows that job's own Java call sites, so here the completion comes first. A test should construct the task through the Java-style constructor with a null completion, launch it, and check that isRefreshing is set and that the wrapped callback receives the Boolean.